On the ranking list, the "my rank" avatar and the medal icons on the row are resolved through a different URL helper than the ranking rows themselves. That helper is one the project is retiring. Relative image paths the server hands out should resolve the same way everywhere, against the API base, so these images load consistently.

In AbsRankingListFragment, the my-rank header builds its avatar address with UrlUtils.getFullUrl on the head image URL. Each medal icon it adds is built the same way before JsonUtils.loadImage runs with a placeholder drawable. The ranking row binder and the shared app.api.UrlUtils now use buildUrl. buildUrl resolves a possibly relative path against the Retrofit base URL, leaves null as null, and returns the input unchanged when resolution fails. Keeping getFullUrl here would leave two resolution rules for the same kind of server value, and the header avatar could end up differing from the row avatar for the same user.

The fix is to call buildUrl at both sites and touch nothing else. The placeholders and the loadImage arguments stay as they are. I need to check that the fragment's UrlUtils import points at app.api.UrlUtils, and that no other callers of getFullUrl remain before it goes away. For edge cases, a null head image URL should still fall back to the placeholder, and absolute URLs should pass through unchanged. A test should pin that a relative path resolves against the base, an absolute URL is returned as is, and null stays null.